The app.util string helper that activities use for toolbar titles is being consolidated under the name AppUtil. Every screen still refers to it as AppUtils. These references need to move over, or the build breaks and titles such as this agreement screen's stop loading.

Right now this activity imports app.util.AppUtils. In init it passes AppUtils.getString2(this, R.string.s1845) to initToolbar as the toolbar title, then calls setStateBarWhite and reads the "zhuxiaocontent" extra. The helper is being consolidated as AppUtil, so this import and call have to follow. The same goes for the other activities that build toolbar titles this way. I could keep AppUtils as a thin alias that forwards to AppUtil, but that leaves two names for one helper. Callers would keep drifting between them, so I'm moving every call site instead.

Only the class name changes here. The method stays getString2 with the same arguments, and the rest of init is untouched. That includes the null handling of content, which initWebView turns into an empty page. One other caller used getString rather than getString2, and it should move to getString2 as well. I still need to search the whole project for leftover AppUtils references. A compile check covers most of this, plus a quick check that this screen's toolbar still shows the s1845 string.